Some colour constants in the theme package have capitalised names (DarkPurple, LightPurple, White, BorderPurple), while other values there, such as typography, start with a lowercase letter. The inconsistency makes the palette harder to read and invites lint and style warnings. The theme colours should follow one lowercase camel-case convention, with every screen that uses them updated to match. Screens such as adding medical history, allergies, change password, medical history and medications must keep the same colours and behaviour, so the project still builds and looks exactly as it does today.

The add-medical-history screen currently imports DarkPurple, LightPurple and White from the theme package. It uses DarkPurple as the tint for the back-arrow icon and as the title text colour. White is the background of the scrolling column, and LightPurple is the colour of the RoundedButtonWithProgress submit button. AliceBlue is imported from the same place. The need here is only about naming. Because the theme colour declarations are being renamed to lowercase camel case, every reference has to follow or the screen will not compile.

An import alias would keep the old names alive locally, but that just moves the inconsistency into each file. It is simpler to update the three imports and each place they are used to darkPurple, lightPurple and white. The colour values themselves do not change, so nothing on screen should change. The other screens need the same update, including borderPurple on the change-password screen. AliceBlue is imported next to the renamed colours but keeps its current name in these files. I need to check whether it is meant to stay capitalised, or whether its rename is handled somewhere else, so the convention ends up consistent. I also need to search the whole project for any remaining uses of the old names, including previews and files I am not editing right now. A stale reference would break the build.

Because this is a pure rename, the main proof is that the project compiles. Beyond that, a screenshot or Compose UI test of this screen should confirm that the back icon tint, the title colour, the white background and the button colour all match what they were before.